The withdrawal result callback still uses unclear support-library type names (`ak`, `ad`) and the old `SkillzError` failure type. The base `LanravoCallback` and the other callbacks now use `FragmentManager`, `FragmentActivity` and `LanravoError`. This callback needs to match them so it compiles against the base class, its `failure` override stays an override, and readers can tell what each field holds.

Today `WithdrawTransactionCallback` stores a fragment manager typed as `android.support.v4.app.ak` and a context typed as `ad`. Its constructor takes two contexts: the first is passed to `super`, and the last is kept for the user refresh and home navigation. It overrides `failure(SkillzError)`. The base class is moving to `FragmentActivity` and `FragmentManager` and forwards failures as `LanravoError`. Once that happens, the old signature no longer matches what the base expects, and `@Override` on `failure` stops compiling. So this file has to follow the same renaming as the sibling callbacks, such as `ContactUsCallback` and `UpdatePasswordCallback`.

I am only swapping types here, not changing behaviour. Both context parameters stay separate even though they look redundant, because the comments say each one has its own role. The failure path still dismisses the dialog first, makes no user refresh, and uses the confirmation's own fragment manager. Any callers that build this callback with the old types probably need the same update, so I still need to check them. A test should confirm that a failure dismisses the dialog without refreshing the user, and that the stored context is the last constructor argument rather than the first.